The download manager still mixes the named download states with bare numbers. It writes 1 and 3 into `downstate` and compares against 3, while the surrounding checks already use the `State` constants. The commands it sends through `Util.sendMessage` are also bare integers: 6, 3, 4 and 9. A reader cannot tell what state or command a number means without cross-referencing the service that receives it, and a renumbering would silently break things. Every state and command value here should read by name, with exactly the same runtime behaviour as today.

Right now `DownLoadManager` is half converted. The checks in the toggle branch already compare against `State.STATE_DELETE`, `State.STATE_ERROR`, `State.STATE_LOADING` and `State.STATE_WAITING`. The assignments right next to them still write `entity.downstate = 1` and `entity.downstate = 3`. In the record loop, `hwb.downstate == 3` decides both whether to call `download` and what flag to pass. The comment above the pause branch even describes the contract as "downstate == 3". On the messaging side, `DestoryByid` sends 6, the record start path sends 3 with the entity, the stop path sends 4 with only the id, and the edit path sends 9. None of these say what they mean.

The fix I want is to express every one of these through a name, not just add comments beside the literals. The comment approach is exactly what the pause branch already does, and the number still drifts from any constant. The state values belong on `State`, which this class already imports and uses.

The command numbers should live on the receiving side, as named constants on `PushService`: `CMD_REMOVE_HOMEWORK`, `CMD_ADD_TASK`, `CMD_REMOVE_TASK` and `CMD_EDIT_TASK`. That way sender and receiver share one definition. I also need to add the `PushService` import here.

The whole point is zero behaviour change, so the mapping has to be exact:
- 1 is `STATE_WAITING` and 3 is `STATE_PAUSED`. That matches how the question and upload managers treat them, where 0, 1 and 2 toggle to 3 and -1, 3, 5 and 6 toggle back.
- For commands, 6, 3, 4 and 9 must map to the four constants above with identical integer values, or the service will route messages wrongly.

The `hwb.downstate == State.STATE_PAUSED` check is used twice in the record loop, both as the guard and as the flag argument. Both must change together. The comment over the pause branch gets reworded to name `STATE_PAUSED`, since `creatLink` depends on the state being set first.

This does not stand alone. The same literals appear in `QuestionLoadManager` (7 and 8), `UpLoadManager` (12 via an intent extra), and `OffLineUtils` (5, and the 0 and 4 states). Those should move to the same constants so there is one vocabulary. The command dispatch inside `PushService` probably switches on raw numbers too and still needs a look, so it can match on the same constants.

A test should pin the numeric values of the `PushService` command constants and the `State` values to what they were. It should also check that toggling a bean in each starting state ends in the same state and emits the same command as before.